When several resumed fragments listen for the back key, only the last one in the fragment manager's list decides whether the press counts as handled. If an earlier fragment handles it and a later one doesn't, the activity still goes back. Any listener that handles the key should consume the press.

Right now the back-key method walks getFragments() and asks every resumed fragment that implements BackKeyListener via onBackPressed(). It assigns each return value straight to isHandled. Each answer overwrites the one before, so a true from one fragment is lost when a later fragment in the list returns false. The comment above the loop even calls this "last one decides" behaviour out. Since the list order is not something callers control, whether back is consumed ends up depending on fragment ordering.

I'll OR each result into isHandled. I keep calling every listener rather than stopping at the first true, because that preserves the existing "every resumed listener is asked" behaviour and doesn't silently skip side effects in later fragments. The comment needs to describe the new rule. The other BaseActivity, the ActionBarActivity one, has the same overwrite loop, so it gets the same fix. A test should use two resumed listeners returning true then false and expect the press to be handled. It should also check that both listeners are still invoked and that all-false still yields unhandled.